GroupActivityTest's teardown destroys the activity while the other tabs' first pages may still be loading in the background. Those results then arrive after their fragments are gone, which can make the suite flaky or crash. Teardown should let pending page loads finish while the fragments still exist.

The @After method leave() currently pauses, stops and destroys the controller right away. The comment says the tab fragments are kept in statics until their screen is destroyed. A test that looks at one tab probably leaves the other tabs' first-page loads running off the main thread. Their callbacks get posted to the main looper after destroy, when the fragments are torn down. That probably makes later tests unstable or writes into dead views.

Before destroying, I want to give those loads a moment to finish, then drain the main looper with shadowOf(Looper.getMainLooper()).idle(), so their results land while the fragments are alive. The background work is on real threads, so idling the looper alone cannot wait for it. A short Thread.sleep(500) is blunt but simple. Hooking into each loader's completion would be cleaner but would touch production code. leave() now has to declare throws Exception because of the sleep, and the null check on controller stays. A load slower than 500 ms would still slip through, so this bounds the race rather than removing it.